The user repository and the view models use names that say the wrong thing. A call named for favorite anime returns the stored profile, `isUser` only checks for a cached profile, the observe methods are named for the wrong lists, and a config flag is called `isSubscribed` or `isLoggedIn`. Rename them so the names match what they do, without changing behaviour.

Today `fetchFavoriteAnime` just returns `userLocal.getProfile()`, and `isUser` only checks `userLocal.getCachedProfiles() != 0`. `observeFavoriteAnimes` returns the view history, and `observeFavoriteEpisodes` returns the watching list. In `AnimeViewModel` the value of `preferenceHelper.isConfigEnabled()` is stored as `isSubscribed` and passed as `config`. `ProfileViewModel` stores the same flag as `isLoggedIn`. Anyone reading these names would guess wrong about what they return, so I am renaming them to `getProfile`, `saveProfile`, `hasStoredUser`, `observeFavorites`, `observeViews`, `observeWatching` and `configEnabled`.

This is only a rename. The `combine` in `ProfileLoadFunction` keeps the same flow order, so the state mapping stays the same. Every implementer and caller has to move together: the interface, `UserRepositoryImp` (where I also rename the DAO fields to match their lists), both view models, the `ProfileViewModel` UI state field, and the repository test. Constructor callers that pass `UserRepositoryImp` arguments by name still need a look. The test should still show that `hasStoredUser` is false after a refused login and true after a good one, and that `getProfile` returns the stored name.